The static provider classes in app.providers don't compile against the current types. They take a CoroutineScopes.AppScope that no longer resolves, and they claim to implement Dagger's Factory without providing get(). ArgsProvider needs to accept a plain coroutine scope and build cleanly again.

ArgsProvider is declared as implementing Factory<WhatsNewPostsRepository>, but all it has is a static create. That method builds the repository by passing coroutineScope, postsManager and whatsNewPostMapper, in that order, to WhatsNewFactory.INSTANCE.createWhatsNewPreviewController. It has no get() and no instance state, so the Factory contract is not met. The scope parameter is typed CoroutineScopes.AppScope, which is not imported, while the file already imports kotlinx.coroutines.CoroutineScope. I infer the controller method takes a plain CoroutineScope, but I still need to confirm that.

I'll drop the Factory interface and its import rather than add a get() with provider fields. The class doc already says no ArgsProvider instance is created, so it is really a static helper. I'll retype the parameter to CoroutineScope and keep the argument order and the Preconditions.checkNotNull wrapping. Sibling providers need the same treatment, and any caller that relied on ArgsProvider being a Factory needs a look. A test should check that create passes the given scope, manager and mapper through and returns the controller's result.